The test that deletes a sale through the sale details view model is flaky. It can check the queued activities before the delete is recorded, and it assumes the delete comes last. It should reliably confirm that exactly the add and the delete are queued.

Right now the test calls onDeleteSaleConfirmed, waits only until sales() is empty, and then asserts that the last entry from activityDao().getAll() has type DELETE_SALE. Those are two separate conditions. The sale row can disappear before the activity is written, so the check may run too early. Also, getAll probably gives no guaranteed order, so "last" can be ADD_SALE even after the delete is queued.

I'll make a small local helper that reads the activity types on Dispatchers.IO. The await condition will require both that sales are empty and that DELETE_SALE appears among the queued types. After that, I'll compare the sorted types against a list of ADD_SALE followed by DELETE_SALE. That pins down that there is exactly one add and one delete, with no duplicates or extras, and no dependence on row order. Sorting uses the enum's declaration order, so the expected list has to follow it; I still need to check that ADD_SALE is declared before DELETE_SALE in ActivityType.